Logging in with a code sent to the phone does not work. On the one-time-code screen, opening it or pressing resend shows "Sending OTP...", but no SMS is ever requested. Entering the six digits shows "Verifying..." and then nothing happens. The user is never logged in. The screen should ask the backend to text a code to the number and check the typed code against it. When the code matches an account, the user should be logged in and taken to the main screen. When it does not, the user should see a clear message. Where the device allows it, the code should also fill itself in from the incoming SMS.

Right now OtpActivity sets up the six input boxes and calls sendOtp once on open, which also starts the resend cooldown. sendOtp only sets the progress dialog's message to "Sending OTP...", shows it, and starts the resend timer. It never calls the server. verifyOtp does the same with "Verifying...". Nothing dismisses the dialog until onDestroy, so the user is stuck behind a spinner and no code ever arrives. The phone-code login that LoginActivity now opens, passing the number as "phoneno", has nothing behind it.

I'll wire both steps to the backend. sendOtp calls myApi.sendPhoneOtp(phoneno) and dismisses the dialog in both callbacks. It shows "Unable to send OTP" on an unsuccessful response, and the throwable's message on a network failure. The resend timer still starts right away, as it does now, so the cooldown does not depend on the request finishing. verifyOtp calls myApi.verifyPhoneOtp(phoneno, code) and handles three outcomes. An unsuccessful response or an empty body shows "Invalid OTP". A body with no user means the number has no account, so I tell the user to sign up. Otherwise I store the user through SharedPrefManager and call navigateToMainActivity. The sign-up code screen gets the same send and verify calls, so MyApi needs both methods, returning GenericResponse and ApiResponse. I still need to check their exact parameter shapes.

For autofill I'll use the SMS Retriever API rather than asking for SMS-reading permission. It needs no runtime permission and only delivers messages meant for the app. The catch is that the server's SMS text has to carry the app's hash. That is backend work and still needs a look. I'll add a small SmsBroadcastReceiver in the Network package with a listener that has onSmsReceived and onSmsTimeout. The activity registers it for SMS_RETRIEVED_ACTION, guarded by SmsRetriever.SEND_PERMISSION, through ContextCompat.registerReceiver with RECEIVER_EXPORTED, since newer Android requires an explicit export flag. It unregisters in onDestroy next to the existing dialog cleanup. The Play services phone-auth dependency has to be on the build path.

There are several edge cases. Without Google Play services, startSmsRetriever can fail or throw. I log both the failure listener and a RuntimeException and leave manual typing as the fallback, so the screen never crashes over autofill. The message may be null, so I match against an empty string instead. I take the first six digits in a row with a find, so surrounding text is ignored. If no six-digit run exists, I do nothing. Once a match is found the code is exactly six characters, so indexing into the six boxes is safe. Setting the boxes' text probably triggers whatever setupOtpInputs' watchers do on typing, such as moving focus. I should confirm that does not fire verification twice. A timeout needs no action, since the user can still type.

I'm deliberately not auto-submitting the code from the receiver. Filling the boxes keeps one path into verifyOtp, through the existing button and watchers, and lets the user see what was filled. The "No account with this number" branch matters because this screen is for login. A verified number without an account should point to sign-up, not fail silently.

A test should pin down these points. Extraction picks the first six digits from a message with other numbers or text around them, and a null or digit-free message leaves the boxes untouched. A send failure dismisses the dialog and shows a toast. Verify with an unsuccessful response, a null body, a null user and a valid user each give the right toast or save-and-navigate. The receiver is unregistered when the activity is destroyed.